The junk-scan progress dialog shows a checklist of scan types that ticks off on random timers, whatever the scan is doing. The last item always waits for the completion broadcast. The list doesn't reflect what the scan has found. If the dialog is reopened mid-scan, it starts from scratch. Once closed, it keeps listening for scan progress and completion. Each entry should tick only when the scan reports its result group, and reopening should show what is already reported. A closed dialog should stop hearing about the scan, because storage analysis is now meant to scan under this dialog before opening the results.

Today ScanTypeAdapter drives itself. The constructor schedules message 0 for index 0 after one second. Each message 0 marks that entry done and queues message 1 to remove the entry at the same index 500 ms later. It then reschedules the same index 1000 to 1999 ms later, while the index is below size minus 2. With five entries this leaves the last one pending until the "action_scan_completed" receiver marks everything done. None of it knows about the scan. The removal also works by position, so it relies on entries sliding into the index in exactly the expected order.

ScanController already collects every DisplayResult in scannedItems. Each result carries a displayType, and CacheConfig.getInstance().getPriorities() gives the groups. I'll give ScanEntry a displayType taken from the priorities array, pairing it with DefaultScanTypes.titles by position. I need to confirm the priorities array is at least as long as the titles, or the constructor will index past its end. The timer machinery goes away. Instead, update(reported) walks the reported results and marks done any not-yet-done entry of the same group. For each one it posts a stopCode message that carries the entry itself, delayed 500 ms. The handler removes that entry via indexOf and skips it if it is already gone. That is sturdier than an arg1 position, because several entries can now finish in any order. The startCode field and scheduleItem have no purpose left.

I call update in two places. One is onShow, right after installing the fresh adapter, so a dialog reopened mid-scan starts with what has already been reported ticked. The other is onProgress, after setting the bar, because a progress tick comes whenever a new item has arrived. On the ScanController side, onItemFound reports progress as the item count over the number of groups. AdScanAnimator forwards this through its handler as message 2, so I expect onProgress to land on the handler's thread rather than the scan thread. I should confirm that before reading scannedItems from the adapter. The completion handler keeps its sweep that marks every remaining entry done, but it no longer needs to remove message 0.

Lifetime is the other half. onShow now adds the dialog to scanManager.progressListeners. The ScanCompleteReceiver is registered once per instance and never unregistered, so a dismissed dialog would keep reacting to later scans. I'll override onStop to drop the listener, unregister the receiver, and null it. The existing scanReceiver == null guard then registers it again if the same instance is shown later. The progress-listener add runs on every show, so reshowing without an intervening stop could add it twice. I'll check whether progressListeners tolerates duplicates.

The cancel prompt also needs a small fix. setTitle on the builder returns nothing, so the chain can't start there. I'll call it on its own line and chain from setMessage.

FileExplorerActivity's showStorageAnalysis will show this dialog, start the scan if none is running, and open DiskAnalyseResultActivity from the dismiss callback. The Robolectric test that plants log, tmp, apk, empty-dir and ad-folder junk should check several things. It should confirm that the scan runs under the dialog and that the results screen starts only after completion dismisses it. It should also confirm that the result groups appear. Ideally it also checks that a checklist entry is done only once its group is in scannedItems, and that after stop the dialog is no longer among the progress listeners.